When I open the theme preview, press home, then come back to it, the keyboard no longer shows the theme being previewed. Preview mode ends on pause and is never switched back on when the screen returns. Returning to the preview should restore preview mode. Also, closing the preview screen should not leave it held in memory by its keyboard view.

Right now the preview activity clears OBTEMEX_TAMIL_INPUT_KEYBOARD_My_LatinKeyboardView.isPreview in both onPause and onDestroy. Clearing on pause is deliberate, so that leaving with the home button ends preview mode. But nothing sets the flag again when the activity comes back. After pause, stop, restart and resume, the flag stays false, and the keyboard probably falls back to the saved theme. I want the flag tied to the visible lifecycle, so I set it to true in onResume. That pairs with the clear in onPause. It also covers the first showing, since resume always follows create. Whether onCreate also sets it still needs a look; if so, that becomes redundant but harmless.

The keyboardview field is public and static, so it outlives the activity and keeps the destroyed activity's view tree alive. I null it in onDestroy before calling super, and I update the field's comment to match. The test should take the preview through a full pause, stop, restart, start and resume cycle and then assert that isPreview is true.